The invite end-to-end tests still carry leftover debugging: try/catch blocks and println calls that dump the current route and the whole semantics tree to stdout. This clutters test output and hides the intended steps. The check after revoking an invite is also fragile: it asserts right away that "Bob" is gone from the People tab, although the list may still be refreshing. The invite creation check also confirms only the name sent, not the role. I want clean tests that wait for the list to settle and that verify both the name and the role of the new invite.

Right now the revoke test wraps `waitForRoute("dashboard")` in a try/catch that prints `start.route()` and `compose.onRoot().printToString()` before rethrowing. The join helper does the same around `waitForText("Join a place")`, and the accept flow prints the whole tree before clicking "Accept". These were diagnostics for finding failures. They add nothing to what the tests assert. I'm dropping them so each step is a plain wait or click, which also lets the `onRoot` and `printToString` imports go.

The real weakness is `compose.onNodeWithText("Bob").assertDoesNotExist()` right after opening People and seeing "Invite people". Reaching the dashboard and seeing the tab header doesn't mean the member and invite list has reloaded after the DELETE. A stale "Bob" row can still be on screen for a moment, so the assertion can race the refresh. Instead I'll use `compose.waitUntil(20_000)` and poll `onAllNodesWithText("Bob").fetchSemanticsNodes().isEmpty()`. Polling the node list, rather than asserting on a single node, doesn't throw while the row is still there. I call `start.route()` inside the condition as well, probably so each poll lets the app's pending work move forward the same way the other waits do. That's worth confirming against how `AppStart` implements its waits. The backend check that no invite remains for `home.placeId` stays as it is.

For creation, I'll compare `sent.s("name") to sent.s("role")` against `"Bob" to "admin"`. That pins down the role the form actually posts, not just the name, and a single assertion reports both values together when it fails. I still need to check that the flow really produces "admin" here, whether as the form's default or as a selection made earlier in the test.

Other places need the same treatment. The member test has the same print-on-failure wrapper and an immediate `assertCountEquals(0)` for "bob". It should use the same polling wait, and after saving the role it should wait for the dashboard, see "Admin", and open bob again before removing him. The accept case in the ConsumeInvitationViewModel test is already covered from app start in this invite test, so I can drop it there and keep only the signed-out branch. The tests should pin down the posted name and role, the DELETE, the return to the dashboard, and that the invitee eventually disappears from both the UI and the backend.